The install screen's view model doesn't compile against the current project. It imports Logger from a package that is no longer used. It calls a TaskExecutor method that doesn't exist. It casts to the fragment because its view interface declares nothing. It should build and run the install work in the background, as before.

InstallViewModel logs through a Logger imported from com.p.l.common.utils. Other classes use com.p.l.base.log.Logger, so I'll switch this import to match. It starts the update work with TaskExecutor.getInstance().execute. The project's TaskExecutor exposes runInBackground, executeDelayed and runOnUiThread, so the call becomes runInBackground. That method hands the task to a cached pool of daemon threads, so the work still runs off the main thread. The same rename to runInBackground is needed in AppDetailViewModel, SplashActivity and FixDetailFragment.

InstallView is an empty interface, so the model casts this.view to ParallelAppDetailFragment to reach addInstallApp. I'll declare finishInstall and addInstallApp(AppInfo) on the interface, as AppDetailView gets closeInstall and startInstall. That way the contract is stated where it is used. I'm keeping the cast for now. The fragment probably needs to implement these methods with matching signatures, which still needs a look. A test should check that the update path calls addInstallApp and then schedules work through runInBackground.